The Robolectric UI tests share small view-lookup helpers by reaching into each other's classes. ResultsTest calls AuditUploadTest.snackbar, AuditUploadTest calls MyAuditsListTest.row, and several test classes each keep their own private copy of a text-reading helper. One test class should not depend on another, and duplicated helpers drift apart over time. These helpers should be shared in a single place that every UI test can use.

Right now ResultsTest waits for snackbars by calling the static AuditUploadTest.snackbar. That method idles the main looper for 200 ms and then walks the decor view looking for R.id.snackbar_text with the matching text. ResultsTest also keeps a private text(View, int) helper that casts a view to TextView. QuestionsTest and MyAuditsListTest each have their own row and text variants, and AuditUploadTest reaches into MyAuditsListTest.row. Every test already extends AppTestBase, so I'll move snackbar, text and the row variants there as static methods. Each test then calls them without a class prefix. Tests that live in different packages could import each other instead, but that keeps the cross-test coupling, and AppTestBase already holds shared waiting helpers like waitFor.

In ResultsTest, the two snackbar waits become plain snackbar(...) calls. The private text helper goes away along with its TextView import. I still need to check whether ResultsTest calls text anywhere else, because those calls must now resolve to the base version. The text helpers differ slightly: the MyAuditsListTest one returns null for a null parent, and the others do not. The shared version should probably keep that null check so the lookup by field value still works. The existing tests are the check here. They should compile and pass unchanged, with the upload and PDF-failure snackbar assertions still seeing their messages.